The player screen's recommended-lullaby list has no automated test. Tapping a recommended song should show a log-in-or-join prompt to someone who is not signed in. For a signed-in member, the same tap should offer a download. Once that download completes, the songs should show up in the song list and the recommendation list should be hidden. A test should pin this flow down so later changes cannot quietly break it for members.

The PlayerTest class already drives the main screen fragment under Robolectric. It has helpers such as songRow, title, songList, idle and waitFor. What it lacks is a test for the lv_recommend_lullaby list. That list behaves one way for anonymous users and another way for members. For a member it does network work, so the test needs StubServer started before anything is clicked, and it needs the stubserver.StubServer import.

I will go through it the way a user would. First, with no stored credentials, I fire performItemClick on position 0. The latest dialog should be the app's own com.torlevex.lullaby.dialog.AlertDialog, which is the log-in or join prompt. I dismiss it. Next I log in directly by writing to MomsUserData, rather than stepping through the log-in screens, because those screens are not what this test is about. After that I click the same row again and press btnPositive on the download dialog. The button is probably disabled while the download runs, so I wait until it is enabled again and then press it a second time to finish.

After an idle of 200 the test should check two things. The song list adapter should hold 10 entries, which is the count I expect the stub server's recommendations to produce; that is worth confirming against the stub data. The recommended list should be View.GONE. The test also needs imports for Dialog, View and MomsUserData.